The generated Room database class and its abstract base no longer fit together or build. Imports point at packages that do not exist. The DAO accessors carry names that have nothing to do with what they return, so callers have to go by return type. The implementation's overrides do not line up with the abstract declarations. There is also no way to wipe all user data while keeping the schema. I want accessors named after the table they serve, everything compiling against the androidx Room and SQLite APIs, and a working "clear everything" that also shrinks the file afterwards.

Today BaseDatabase_Impl imports DBUtil, TableInfo, Migration, AutoMigrationSpec, SupportSQLiteDatabase and SupportSQLiteOpenHelper from bare packages such as util, migration and sqlite. It also imports ChannelDao from dao. Those are not where Room and the SQLite support library live, so they have to point at androidx.room.util, androidx.room.migration and androidx.sqlite.db, and ChannelDao at app.epg.dao. The open-helper delegate declares onCreate and onValidateSchema as protected. Because they override methods the compiler expects to be public, they need to become public too.

The accessor problem is worse. BaseDatabase admits in its own doc comment that getter names do not match return types. For example, getRecentDao returns ChannelDao and getFavoriteDao returns FavoriteDao. The implementation does not even override the same set: it has getHistoryDao returning SettingsRepository where the base declares getSettingsDao, and getSearchDao returning ReminderDao where the base has getHistoryDao. So several @Override annotations cannot match. Patching a name here and there would still leave readers guessing. Instead I am renaming every accessor in both classes to one scheme, named after the table it serves. That gives programDao, folderDao, dashboardDao, providerDao, epgChannelDao, notificationDao, syncDao, epgDao, searchDao, channelDao, playlistDao, wizardDao and settingDao, with return types unchanged on the implementation side. The lazy double-checked bodies stay as they are.

In getRequiredTypeConverters, the ChannelSearchDao entry calls SearchDao.getDependencies. It should call getRequiredConverters, like the ChannelDaoImpl entry, so that still needs a check against SearchDao. The comment next to the ReminderDao entry names getSearchDao as the constructor of PlaylistDaoImpl. After the rename, that accessor is playlistDao, and the comment should say so.

Nothing implements clearing all tables yet, and Room's base class expects the generated class to provide it. My version asserts it is not on the main thread and takes the writable database. Inside one transaction it deletes from all thirteen tables, the same list handed to the InvalidationTracker. It marks the transaction successful and ends it in a finally block. After that it runs PRAGMA wal_checkpoint(FULL) and closes the cursor, so WAL pages land in the main file. Then it runs VACUUM to compact the file. VACUUM fails inside an open transaction, so it runs only when inTransaction is false. If a caller invokes this inside its own outer transaction, the rows still go but the compaction is skipped. The checkpoint and VACUUM also run when a delete throws, because they sit in the finally block. The DROP-free approach matters because the schema and the validation in onValidateSchema stay untouched.

Beyond the abstract class, every caller of the old names has to move. In AppDatabase, the open callback now calls dashboardDao().addDefaultLists(). recreateDatabase goes through epgDao().queryCursor for its checkpoint, and the builder and close calls use the real Room names: build, allowMainThreadQueries, fallbackToDestructiveMigration, getOpenHelper and close. In EpgParser, the old getEntryDao and getProgramDao insert calls become epgChannelDao().saveAll and programDao().saveAll. Its private getEpgDao helper now calls epgDao() on the database, and the playlist id reads become getLocalId. Other call sites probably still use old names and need a search.

A test should open the database, insert a row into a few of the thirteen tables, clear everything, and check that each count is zero while the tables still exist and schema validation still passes. It should also check that calling the clear from the main thread is refused. It should confirm that each renamed accessor returns the same instance on repeated calls. It should also confirm that the accessors return the expected DAO types, so the new names cannot drift from their types again.